The workflow screen no longer builds against the current camera-state model, UPI helpers, state view model and dialog and location APIs. It still refers to several unclear one- or two-letter names for a settings exception and for the dialog builder's methods. It also imports UPI types from a package the rest of the SDK no longer uses. I want the fragment to compile against the current APIs and read plainly, with no change in behaviour. Location prompts, the file-or-camera chooser, UPI app discovery and UPI result handling should all keep working exactly as they do now.

Today the fragment catches location-settings failures by checking `exception is k_2` and reading `status.resolution` from it. It builds the file-source dialog with `.h`, `.n` and `.j`, whose meaning I can only tell from their arguments. It takes UPI types from a `upi` package: `UpiAppInfo`, `UpiAppUtils`, `TransactionStatus` and `UpiResponseParser.parse`. It creates its state view model through `KycStateViewModel.provideFactory()`. It reads camera state through snake_case properties like `video_length` and `type_instruction`. The surrounding code has moved on. The session class now uses the AndroidX activity-result types and `NativeCameraTorvenorStateObject`. The new JavaScript listener writes `stateViewModel.cameraState` as a `TorvenorNativeCameraState`. So the fragment has to follow those APIs or it will not build.

Most of the fix is renaming to the readable, current API. The location failure check becomes `ResolvableApiException`. I keep the `status.resolution?.intentSender` path into an `IntentSenderRequest` the same. The dialog calls become `setMessage`, `setPositiveButton` and `setNegativeButton`. I have to keep the roles exactly as they are: the message is `file_source_message`, the positive button is `file_source_files` and launches the file chooser, and the negative button is `file_source_camera` and checks camera permission before navigating to image capture. Swapping those would quietly change what a tap does.

For UPI, app descriptions come from `appinfo.AppInfo` and `AppInfoUtils`. Transaction parsing comes from `app.payment.callback`, through `UpiResponseParser.parseUpiResponse`. I prefer following the packages the SDK now uses over keeping thin local aliases to the old `upi` names, since those would just hide the drift. The known-package query for pay and mandate links becomes `AppInfoUtils.packageNames(AppInfo.MANDATE_APPS)`. This is the one spot where behaviour could shift. I still need to check that `MANDATE_APPS` names the same set of packages that `getKnownUpiPackages` returned. If it does not, the list handed to the web page changes. The `LinkedHashSet` keeps discovery order. The `!!` on the parse result still sends a null parse into the catch that reports failure.

The camera navigation passes the same values under camelCase names: `videoLength`, `typeInstruction` and `typeInstructionDescription`. The view model comes from `KycStateViewModel.factory`. The `onShowFileChooser` override has to match `WorkflowCallback`, which now takes `ValueCallback<Array<Uri?>?>?`. I still need to check that the field storing this callback and every place that calls `onReceiveValue` accept nullable entries. Otherwise the override compiles but the stored callback does not.

There are edge cases to keep unchanged. An unknown package in `getUpiAppInfo` still throws, and `getUpiApps` still returns null rather than a partial list. `mIntent` still keeps the last package set by the known-package loop. A non-resolvable location exception still falls through the `is` check untouched. The dialog is still stored in `dialog` so `onStop` can dismiss it.

Tests should pin down several things. `getUpiApps` should return the same JSON shape and order for a pay link, and null when a lookup fails. A success response should produce the "UPI authentication successfully" message, and an unparsable one should report failure. The chooser dialog should map files to the positive button and camera to the negative. A resolvable location failure should still launch the resolution request. A camera-state round trip should carry video length and the type-instruction fields through to the capture screen.